When an emergency contact number is picked from the phone's contacts, it often carries spaces, dashes or other separators. The safety-number screen then sees the wrong length, and an ordinary 11-digit mobile number cannot be saved. A picked number should be accepted just like a typed one.

Right now, after a contact is picked, contactNum is set to whatever getPhoneContacts(contactId) returns. That raw string goes into the dialog and the text field. The nextpass handler saves "urgencyNum" only when moblieNum.length() is exactly 11, and the existing comment says separators count toward that length. So a formatted number like one with spaces or dashes fails the check, even though the digits are fine. I'll strip every non-digit character with replaceAll("[^0-9]", "") right where contactNum is assigned. Cleaning at pick time means the TextWatcher and the length check both see the digits-only value, and I don't need to touch the validation itself. I'll also update the comment.

There are edge cases. A number with a country prefix still ends up longer than 11 digits and stays rejected. An empty result stays empty. This only works if getPhoneContacts never returns null, which I should confirm.

The contact picker in SaftySettingActivity has the same flow, so it gets the same cleaning. A test should pick a contact stored as "138-0000-0000" and check that it saves as 13800000000.